In the document editor, marking a word bold through the selection popup goes wrong once the text has been edited. The mark is computed against a stale copy of the text, so it can throw away what was just typed. When saving, the stored marks are read from that stale copy too, so a bold word no longer stays on its word after text is inserted before it. Marking should keep the typed text, and the saved mark should follow its word when the document is reopened.

Today the editor's selection listeners pass spannableStrTitle and spannableStrContent to doTextSelected. These are probably captured when the document loads, not taken from what the fields hold now. So after typing, a mark is applied to an old snapshot, and that snapshot probably gets written back into the field, wiping the edit. saveMarkSp has the same flaw: it reads span starts and ends from those snapshots. For the title it bounds the range by variableTitle.length(). For the content it uses the live etContent length but the old content spans. Any insertion before a mark is therefore saved at the wrong offset.

My fix is to build a fresh SpannableString from the current field text each time a selection is made, and to read spans straight from etTitle.getText() and etContent.getText() in saveMarkSp. The Editable's spans move with edits, so a mark follows its word with no offset work of my own. I could try to keep the cached spannables in sync on every text change, but that adds state and race points. Reading the live Editable is simpler. I keep the null guards on the cached fields and the variableTitle.length() + 1 shift, since reopening still splits title from body that way.

On the test side, I make selectAndPick in DocumentPlayActivityTest static and let it take any View plus touch coordinates, so the edit test can reuse it. The existing play test passes 30, 60. The new edit test appends text, long-presses the first word to mark "Hello", and asserts the typed text survives. It then inserts a prefix, saves, and checks the file contents, and that the bold mark on reopen is still "Hello". The preview test now edits the Editable in place rather than calling setText, probably so the content's existing spans are kept.